The device-interaction adapter interface is still called `DeviceManager2`. The name tells nothing about its role and suggests a leftover second version. It should go by `ExploreDeviceManager` everywhere it is referenced, tests included, so the codebase reads clearly and keeps compiling against the renamed type.

`ThreadContactsFragmentTest` builds a `MessagesDataSourceFactory` whose device-manager lambda returns `answering<com.garmin.explore.deviceinteraction.adapter.DeviceManager2>`, stubbing `observeConnectedDevices` with an empty `UnitId` set. The interface is being renamed to `ExploreDeviceManager`. This reference is fully qualified rather than imported, so swapping the type argument is the only edit in this file. The stubbed method name and the empty `BehaviorSubject` stay exactly as they are.

I am doing a plain rename, not a typealias that keeps the old name working, because a lingering alias would defeat the point of the clearer name. That means every use has to move together: the `isConnected`, `connectedFlow` and `connectedStream` extensions, and the tests that fake the interface via `answering`, `proxy` or `fake`. The `answering` helper probably dispatches on method name strings, so those keys need to stay valid on the renamed type. No new test is needed; the existing suites compiling and passing unchanged is what confirms the rename.